The date period dialog breaks when only a start date is set and there is no end date yet. Opening it that way, or changing the start date under the next-day or same-day rules, fails on the missing end date. Single-date selections should work without errors.

Right now the setup code always calls updatePicker(endDate), even when endDate is null. So with only a start date the picker gets nothing to show and probably fails. The start-change handling for TYPE_NEXT_DAY and TYPE_SAME_DAY calls isAfter(endDate) without checking for null, and Joda's LocalDate.isAfter may throw on a null argument. Any throw is worse than it looks: a nearby comment says the callback-muting flag is not reset in a finally block, so an exception leaves date callbacks muted.

My fix is to point the picker at startDate when endDate is null, and to skip the end-adjustment branches when there is no end date. When an end date does exist, I'll read it back from dpDate through setEndDate after updatePicker. The +1 converts the picker's month to a LocalDate month, so the stored end matches whatever the picker settled on. Tests should open the dialog with a null end, change the start under both types with a null end, and check that an existing end still gets raised.